The JSON converter methods that the offer, mall and store-network DAOs use are named after things they do not handle. The method that stores a list of `ContactInfo` is called "actions". The one for `Schedule` is called "settings". The one for the `AdditionalInfo` list is called "events". The floor and feature-collection converters are also misnamed, as "categories" and "location". Anyone reading the DAO code has to look up each converter to learn what it actually stores. I want every converter named after the data it handles and every caller updated to match. What is stored and how it is read back must not change.

Today the offer DAO writes a mall's contact info, schedule and info into bind positions 19, 20 and 21. It uses `toJsonActions`, `toJsonSettings` and `toJsonEvents` for these. It writes a network's contact info into position 31, also with `toJsonActions`. On read it calls `parseActions`, `parseSettings` and `parseEvents` on the matching cursor columns. The converters themselves take `ArrayList<ContactInfo>`, `Schedule` and `ArrayList<AdditionalInfo>`. So the names describe nothing about the types involved. The same mismatch shows up in the mall DAO and the store-network DAO, which call the same methods. In `JsonConverters`, the `List<Floor>` pair is named "categories" and the `FeatureCollection` pair "location", with the same problem.

The fix is a straight rename in `JsonConverters`. Each to-JSON and parse method gets named after its payload: contact info, schedule, additional info, floors and features. The private `TypeToken` subclasses get the same treatment, so the pattern is consistent. `parseRoute` and `toJsonRoute` already match `NavGraph` well enough, so I leave them alone. The bodies do not change. They make the same gson calls with the same token types (`List<ContactInfo>`, `List<AdditionalInfo>`, `List<Floor>`) or the same classes. That means the JSON written to the database is byte-for-byte what it was, and existing rows stay readable.

I considered keeping the old names as thin delegating aliases, or adding the new names beside the old ones and migrating gradually. The converters are only consumed by DAO code inside the project, though, so aliases would just leave two names for each operation and invite new callers to pick the wrong one. A clean rename with all call sites updated together is simpler and lets the compiler flag anything I miss.

Edge cases are mostly about not disturbing behaviour. In the offer DAO, a null string from a converter is still bound with `bindNull` at the same index. The cursor string, possibly null, is still passed straight to the parse method. The mall's `getInfo` still goes to the `malladditionalInfo` column, which is exactly the kind of naming confusion that makes accurate converter names worth having. I should leave the comments about that mapping in place. The comment in the store-network DAO that mentions `parseSettings` by name has to be reworded too. Otherwise it points at a method that no longer exists.

Beyond this file, every caller must switch to the new names: the mall DAO's insert, update and query paths, and the store-network DAO's insert, update, query and contact-info update statement. Other DAOs probably use the floor and feature converters, and those still need a look. If these methods are registered anywhere by name, for instance through a type-converter annotation or reflection, that registration needs checking as well. A missed call site should fail to compile, but a name held in a string would not.

A test should round-trip an offer whose mall carries contact info, a schedule and additional info, and whose network carries contact info, through insert and query. It should then assert that each field comes back equal, which pins down that the columns and the converters are still paired correctly. It should also cover null values for these fields. Ideally it reads a row holding JSON written in the old format, to confirm that stored data is unaffected.